Many JSON model classes, RelayInfoBean among them, tag their fields with an opaque annotation, f3.c_2, to map each field to its JSON key. That name says nothing about what it does and ties the models to an unclear dependency. They should use Gson's standard field-name annotation so the key mappings are plain to read and behave the same everywhere.

RelayInfoBean marks each field with @Keep and @f3.c_2(value="..."), mapping fqdn, ip_addr, port, type, relay_key_src and enforce_src_wss to their JSON keys. The last is worth watching because its Java name differs from its key, enforce_src_relay_url. The same c_2 annotation appears across the fulong json classes, QuicInfoBean, MimeDescription and VaultEntry, and FulongRelayInfoJson uses yet another one, JsonFieldName. I want a single annotation, and Gson's SerializedName is the clear choice since it is what Gson reads by default. I'll import it and swap it in with the key strings unchanged, keeping @Keep so the fields are still retained.

The other model classes need the same swap in one pass, and any leftover reference to f3.c_2 or JsonFieldName still needs a search. A round-trip test on RelayInfoBean should show that enforce_src_relay_url fills enforce_src_wss and that port parses as an Integer.